Two bugs need fixing. When a chat notification is showing and a message then arrives from a different person, the notification should show that person and open their chat. It must not keep pointing at the earlier conversation. Separately, leaving a profile page right after opening it must not crash the app when the server's replies arrive after the page is gone.

The existing notification test only checks one sender, u10007. Tapping the notification after a second sender, u10009, writes is probably still bringing back the first conversation. The likely cause is that the PendingIntent is reused with a fixed request code and no update flag, or that the chat info from the first message is kept. I need to check how the notification is built. Then I'll make sure the newest message sets both the title and the ChatInfo extra. The test delivers a message from u10009 and reads the first active notification. It asserts the title "大军" and the chat id u10009.

On the profile page, the requests are probably fired during setup. Their callbacks touch views or start activities without checking whether the page still exists. Each of them needs to bail out once the activity is finishing or destroyed. The test builds ProfileActivity, pauses, stops and destroys it at once. It then settles the looper, so a late callback throws if unguarded.